Several local names across the adapters and fragments no longer describe what they hold. In the settings chooser, a plain category item is called a header, which makes the bind logic harder to follow. The names should match their contents so that readers aren't misled, with no change in behaviour.

In ChooserAdapter.onBindViewHolderImpl, the item taken from data[position] is a MenuItem that supplies the row's title and params. It is named categoryInfoHeader, but nothing here treats it as a header: it is just the category shown in this row. I'll rename it to category and update its two uses, the title assignment and the params read. The non-null assertions and the mCategoryIds.contains(param.id) check stay as they are, so binding and highlighting don't change. This fits a wider pass of similar renames, such as articlePos to imagePosition and tvEmptyPlaceholder to llEmptyPlaceholder.

Because the name is local to the method, no caller is affected. A behavioural test isn't really needed. Still, a bind test that checks the title text and the highlight for a selected id would confirm the output is identical before and after the rename.